The database setup code is hard to follow and maintain. Every database is built through a helper called `r_2`, with single-letter calls `a`, `b` and `d` whose meaning is unclear, and the comments refer to those calls too. Anyone adding a schema step or a new database has to guess what each call does. I want these databases built with the standard, readable Room builder API. Behaviour must not change: each database keeps its exact stored name, and the pending-notes migrations stay in the same order, so existing user data still opens and upgrades as before.

Right now every provider in `DatabaseModule` goes through `r_2.a(context, Class, name)`. On the pending-notes database it then calls `.b(...)` with `Migrations.migration1()` through `migration6()`, and it finishes with `.d()`. The friend-profiles and profile databases call `.b()` with no arguments before `.d()`. The drawing database goes straight from `a` to `d`. Going by the argument shapes, `a` probably creates a database builder, `b` probably registers migrations, and `d` probably builds the database. The names say none of this, and the comment on the friend-profiles provider explains the code by mentioning `.b()`, which helps nobody. Nearby code is being moved onto dagger's own `Preconditions` and `Factory`, so this module should follow and use Room directly through `androidx.room.Room`.

The plan is to replace `r_2.a` with `Room.databaseBuilder`, `.b` with `.addMigrations`, and `.d` with `.build`, keeping every argument exactly as it is. I'm deliberately not cleaning anything up along the way. I'll keep the empty `addMigrations()` calls on the friend-profiles and profile databases, because dropping them is a separate decision. The name strings stay unchanged: "PENDING_NOTES_DATABASE", "DRAWING_DATABASE_2", "FRIEND_PROFILE_DATABASE" and "PROFILE_DATABASE". As the drawing comment warns, renaming one would leave existing data behind under the old name. The migrations stay in order from 1 to 6, as the pending-notes comment requires. I'll change that friend-profiles comment so it names `.addMigrations()`.

The `M1.r_2` import goes away. Whether `r_2` has other users needs a look before anyone deletes it. The generated providers such as `DrawingDatabaseProvider` and `PendingNotesDatabaseProvider` still call these module methods by the same names, so their call sites don't change. A test should open each of the four databases through the module and confirm each one is created under its expected name. It should also run the pending-notes database through the migration chain from an old schema version, to confirm the steps are still registered and applied in order.